The handler factories in app.dispatch.handlers, including ErrorDialogHandlerFactory, declare their dependency holders with an opaque a_2 type from h.a. That makes the wiring hard to read and ties them to an unclear type. They should use the standard injection provider interface, so the factories read clearly and work with ordinary dependency injection.

ErrorDialogHandlerFactory implements c_2 and holds four dependency holders: userHolder, settings, resources and dataService. Each one is typed a_2<T>, imported from h.a. The constructor takes four matching a_2 parameters and stores them by name, and per the class comment each get() builds a new ErrorDialogHandler and resolves every holder once per call. I'm retyping those fields and constructor parameters to javax.inject.Provider<T> and swapping the import. The field names, the parameter order and the resolve-once-per-get behaviour stay the same. a_2 probably matches Provider in shape, with a single get() per resolution, but I still need to confirm its contract before I treat this as purely a type change.

I'm not wrapping or adapting here. A wrapper would keep the unclear type at every call site. Changing the type means every caller that constructs these factories has to pass Provider instances, so the component or module code that builds them needs a look. The sibling factories (DialogHandlerFactory, UserLegalityHandlerFactory, SettingsHandlerProvider, SimpleHandlerFactory) move in the same step. A test should build ErrorDialogHandlerFactory from stub Providers and check that each get() returns a fresh handler and calls each provider once.